The Facebook login helper is hard to read and maintain because it calls the Facebook SDK through short, unclear method names such as `FacebookSdk.evmw`, `FacebookSdk.m()`, `ba85u.evmw`, `accessToken.hq()` and `request.m()`. Even the comments explain behaviour in terms of these names. Anyone reviewing the login flow cannot tell which call initializes the SDK, checks expiry, logs out or sends the Graph request. I want the helper, `ApiResult` and the tests to use the SDK's standard public method names instead. Login behaviour must stay exactly the same.

The helper works, but I cannot follow it without guessing. In init it passes the app id to `FacebookSdk.evmw(appId)`, passes the context to `FacebookSdk.evmw(context)`, then calls `ba85u.evmw(context)`, and only after that builds the `CallbackManager`. On a successful login it saves `getAccessToken().pxzdi()` as the app id. In login it compares the saved id with `FacebookSdk.m()` and calls `LoginManager.getInstance().ikpkx()` when they differ. It reuses the current token when `hq()` is false and a profile exists, and logs the date from `nx()`. Otherwise it starts the flow with `.evmw(activity, permissions)` under `NATIVE_WITH_FALLBACK`. In the Graph callback it reads the error through `response.evmw()`, then `ikpkx()` and `nx()` on it. It builds `UserInfo` from `pxzdi()` and `i()`, and fires the request with `request.m()`.

The same short name means different things on different receivers, and that is the real problem. `evmw` sets the app id, initializes the SDK, activates app events, starts a login and fetches a response error. `nx` is a token's expiry date on one object and an error message on another. `ikpkx` is a logout on `LoginManager` and an error code on the error. `m` is the app id getter on `FacebookSdk` and the async execute on `GraphRequest`. Every call site needs its receiver and surrounding comment checked before it can be renamed.

I map each call to the SDK's public name by what the code around it does. The calls become `setApplicationId` and `sdkInitialize`, and `AppEventsLogger.activateApp` replaces `ba85u.evmw`, with the import changed to match. The rest map to `getApplicationId`, `logOut`, `isExpired`, `getExpires`, `logInWithReadPermissions`, `getError`, `getErrorCode`, `getErrorMessage`, `getToken` and `executeAsync`. I considered a small adapter class that hides the SDK behind our own names. That adds a layer the helper does not need, and the goal is for readers to recognize standard SDK calls directly. So I call them by name.

Nothing about the logic should move. The three init calls keep their order, and the logout check keeps its `!TextUtils.isEmpty(oldAppId)` guard, so a first run with nothing saved never logs out. The reuse condition stays "token non-null, not expired, profile non-null". The Graph error branch still builds `ApiResult` from code and message when an error exists and falls back to the default `ApiResult` otherwise. The comments that quote `m()` and `hq()` get rewritten too, or they will point at names that no longer exist.

Other places change with this. `ApiResult` defaults its `appId` field from `FacebookSdk.m()` and should read `getApplicationId()`. The tests assert against `FacebookSdk.m()` and seed the saved id with it, so they move as well. Any test doubles for `GraphRequest`, `FacebookRequestError`, `AccessToken` or `LoginManager` probably need a look to confirm they expose the same public names. The `AccessToken`, `LoginManager` and `GraphRequest` calls have no import change in this file, so they only compile if those classes really provide the public methods.

The tests should pin the behaviour that the renaming must not disturb. After init, `FacebookSdk.getApplicationId()` should equal `FacebookLoginHelper.APP_ID`. A saved app id that differs from the current one should log out before login proceeds. A missing or expired token should open the sign-in screen. A Graph error should send its code and message to the listener, and a successful `/me` response should produce a `UserInfo` carrying the token's app id and token string.